When more than one student-info edit adapter exists, each new adapter replaces the list every earlier adapter works from, so older lists show or edit the wrong students. Each adapter should keep its own list, while getData still returns the most recently supplied one.

Today `studentList` is a static field. The constructor assigns it, and the static `getData()` copies it into a fresh ArrayList. Because the field is shared, every adapter instance reads and writes whichever list came from the last constructor call. The instance code, probably `getItemCount` and the binding and edit logic, uses `studentList`. So a second adapter silently retargets the first one. The class comment admits the sharing but only means it for `getData()`.

I'll split the state. `studentList` becomes an instance field, so each adapter works on the list it was given. A separate static `latestStudentList` is set in the constructor as well, and `getData()` reads from it. Callers of `getData()` keep exactly the behaviour they have now. The alternative is to make `getData()` an instance method. That would be cleaner, but it means changing every static caller, so I'll leave that for later. A test should build two adapters with different lists. It should check that the first adapter still reports its own count and items, and that `getData()` returns a copy of the second list.